In DotImageView, the operator-status check compares `VirtualSimConstants.sOperatorStatus` against bare 1 and 0. The setter takes a drawable resource id through a parameter named `newViewText`, which suggests text. Both make the class hard to read and easy to misuse. Please make the status checks and the parameter name say what they mean, without changing how the dot behaves.

Today, when the IMSI belongs to the traffic package, the dot becomes enabled and shows `dot_enabled` if `sOperatorStatus` is 1. It shows `dot_selected` if the status is 0, without touching the flag. Any other value leaves the dot unchanged. The comment above the branch explains the numbers, but the code does not. `setImageDrawable` passes its int to `getDrawable`, so calling it `newViewText` is misleading; the inline comment even has to say it must be a drawable id. I'll rename it to `drawableResId` and update that comment to match.

For the statuses I'll compare against `VirtualSimConstants.OPERATOR_STATUS_ENABLING` and `OPERATOR_STATUS_NORMAL` rather than add private constants here. `sOperatorStatus` lives in that class, so its named values belong there too. No other file changes, so I need to confirm both constants already exist and equal 1 and 0. Otherwise behaviour shifts quietly. A test should pin status 1 to enabled with `dot_enabled`, status 0 to `dot_selected` with the flag unchanged, and other values or an unknown IMSI to no change.